When several threads call getPrimaryInstance in SdkInstances at the same time, each of them can end up building its own SdkInstance. Only one primary instance should ever be created and shared by every caller, so that concurrent startup does not produce duplicate SDK instances.

Right now getPrimaryInstance reads primaryInstance without a lock, and if the value is null it enters a block synchronized on the SdkInstances class. Inside that block it calls ListUtils.createSdkInstance(context) and assigns the result, but it never checks the field again. Two threads can both see null, queue on the lock, and then each build an instance one after the other. The second one overwrites the first, and the first caller keeps an instance nobody else shares. The KDoc already points out this flaw.

I'll turn this into proper double-checked locking. Inside the lock, the field is read again and createSdkInstance runs only if it is still null. primaryInstance also becomes @Volatile, so a write made under the lock is visible to the fast-path read outside it. I prefer this over locking every call, because it keeps reads cheap after initialization. I could use a lazy delegate instead, but it can't take the Context argument easily. The KDoc needs to be updated to describe the re-check. secondaryInstance and instances aren't touched here; they probably deserve a separate look. A test should start many threads that call getPrimaryInstance together, then assert that createSdkInstance runs once and that every thread gets the same reference.